When the panel detection model fails to load, the existing test only checks the underlying loader. It never checks what the detection preview shows in that case. The preview should report that the model is not ready and leave the page and panel count untouched. That needs a test so the behaviour cannot regress quietly.

The preview loader calls ReaderUtils.initPanelDetector(context). If the detector is still null afterwards, it sets only the error state to "模型未就绪（见 logcat ReaderPerf）" and changes nothing else. Otherwise it renders the page, but only when the caller did not supply a bitmap. The check currently reads ReaderUtils.panelDetector. Alongside this, the loader now imports ReaderUtils as an alias for PanelSupport, and that object exposes the field as detector, so the loader has to read ReaderUtils.detector instead. I'm probably extending the existing model-not-ready test in PanelReadingTest because that test already leaves the detector uninitialised. Reusing it avoids building that failure setup a second time.

In the test, after the loader is closed, I build a PanelPreviewLoader with no bitmap and fresh state holders. I seed the count with -1 and leave the page null, then run load() inside runBlocking. The test should pin three things: the exact error text, the page still null, and the count still -1. Together these show the preview reports the failure and leaves the rest of its state as it was.